The share dialog's result and toast code in the Weibo error handler uses bare numbers: 0 for the result and 0 for the toast duration. This makes it hard to tell what the dialog reports back to its caller. Replace these with the named platform values so the meaning can be read at a glance, matching the other share handlers.

Right now CommonShareWeiboErrorRunnable calls setResult(0) on the dialog, finishes it, and shows error.errorMessage in a toast with a duration of 0. Both zeros are really framework constants. The result code is Activity.RESULT_CANCELED and the duration is Toast.LENGTH_SHORT. The doc comment also says "Reports 0", which tells a reader nothing unless they already know the mapping. The same literals appear in the QQ and Weibo success, cancel and error runnables and in the WeChat result receiver, where -1 is used for success. I'm updating them all together so no handler stays numeric.

Using the platform constants is better than defining local ones, because callers read the result with the standard Activity codes anyway. The values don't change, so behaviour stays exactly the same: error and cancel still both report cancelled and differ only in the toast. This needs an android.app.Activity import and an updated comment. A test should check that an error still results in RESULT_CANCELED, finishes the dialog, and shows the SDK's message.